The floating action menu's item handler is hard to read and maintain. It implements a listener with an unclear one-letter name, checks menu state through bare single-letter fields, and reaches the host activity through an accessor the other fragments are dropping. It should use the menu widget's readable listener and open/close calls and the standard fragment activity accessor. Behaviour must not change: navigate or open the contact picker, then close the menu.

Today FabMenuItemListener implements OptionsFabLayout.d and handles picks in a method called a. For R.id.fab_add it pushes AddPaymentFragment onto the back stack through HmActvty. For R.id.fab_link it starts an ACTION_PICK contact picker with request code 1 from the activity, so the result lands in HmActvty's onActivityResult and not in this fragment. In both cases it closes the menu only when fabLayout.a.d is true, by calling fabLayout.a(). Nobody can tell from those names that the check means "menu is open" and the call means "close it". The host activity comes from getLifecycleActivity(), while the other fragments are moving to getActivity().

I implement OptionsFabLayout.OnMiniFabSelectedListener with onMiniFabSelected. I guard the close with isOptionsMenuOpened() and call closeOptionsMenu(), keeping the same open check the comment ties to FabClickListener. I also switch to holder.getActivity(). I keep the guard rather than closing unconditionally, so closing an already-closed menu never happens. Ids other than the two cases still fall through and do nothing. getActivity() can return null if the fragment is detached, and the HmActvty cast is assumed as before. I still need to confirm the widget really exposes these names and that FabClickListener is updated to match. A test should check that each item navigates or launches the picker with code 1, closes an open menu, and leaves a closed one alone.